The registration test for a newly granted e-card, where the new phone then logs in, does not reliably exercise that path with the phone number it currently applies with. It should apply with a number that counts as a fresh applicant, so the grant-then-login flow is actually covered.

Right now anECardIsGrantedAndItsPhoneLogsIn applies with "13700000000" and the name 赵六. It waits for RegisterActivity to finish and builds a LoginActivity from the next started intent. It then asserts that phone_editText is prefilled with that same number, clicks login_button and waits for the login screen to finish. The flow only means something if the application is treated as brand new. I suspect 13700000000 is already known somewhere the test depends on, such as seeded data or another test's applicant. If so, registration may not end in a grant, and the waits never finish or the test checks the wrong path.

I'll fix the test data, not the app or its fixtures, and switch to "13500000000". The number appears twice, in the apply call and in the prefill assertion, and both must change together or the assertion breaks. I still need to check the other tests and any seed data to be sure 13500000000 isn't already in use. The test should still pin down that the login screen is prefilled with exactly the applied phone and that logging in with it completes.